Timbre setting sliders start at the wrong position when their range goes above 100. A centered slider with a max of 127 should start in the middle, showing 0, and a plain slider should start at its initial value. Instead they start too low, so the displayed starting value is wrong.

In TimbreSettingSeekBar's setup, both branches call seekBar.setProgress before seekBar.setMax. The seek bar still has its default max of 100 at that moment, so the progress is cut to 100. In centered mode the intended progress is maxValue, which is 127 for a max of 127. The plain branch loses any initialValue above 100 the same way. Raising the max afterwards does not bring the lost progress back.

The simplest fix is to call setMax first in both branches, then setProgress. I prefer that to setting the progress a second time or clamping it by hand. I'm also adding a note to the existing comment so nobody reorders the calls again. A test should pin down that a centered bar with max 127 ends at progress 127 with max 254. It should also check that a non-centered bar with an initial value above 100 keeps that exact progress.